The recommended-products adapter is hard to read and maintain. It refers to its activity type, the image loader and its request options, the disk-cache setting and the string helpers through names like s_2, a_2, j_2, E, I, DiskCacheMode and StringChecksKt, which say nothing about what they are. Sibling adapters are being moved onto the real Glide, AndroidX and Kotlin standard-library APIs. This adapter should follow them: the image loading, price text and price visibility should behave as they do today, but the code should name the libraries it actually uses.

Today ProductRecommendAdapter takes an activity of type s_2 and stores it as its context. In binding, if the overview image is not null, it starts an image load through a_2.e(context).m(url), applies an ImageRequestOptions with the placeholder drawable, sets DiskCacheMode.DEFAULT and finishes with I(holder.image), all inside a try that swallows exceptions. It then builds the price text. When offerPrice is non-empty and not "--", it shows an "MRP Rs. " strike price and an offer price. Otherwise it shows a plain price. Commas are turned into spaces through StringChecksKt.replaceText, and the null and "--" checks go through StringChecksKt.isEqual.

The problem is the naming, not the behaviour. None of these names tell a reader which library is involved, and the neighbouring adapters are being changed to call Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) directly. This adapter should match them so that one reading covers all of them. The call chain keeps its shape, so the mapping is direct. e becomes Glide.with, m becomes load, E becomes apply, the cache setter becomes diskCacheStrategy, and I becomes into. The j_2 cast becomes a cast to RequestBuilder, and s_2 becomes FragmentActivity.

For the cache setting I use DiskCacheStrategy.ALL, which is what RecommendedProductAdapter, RelatedProductAdapter and ProductAdapter2 now use. The current constant is called DEFAULT, so it is worth a quick check that ALL is really what it meant. Keeping every adapter on the same strategy is the point, though. For the string helpers I use kotlin.text.StringsKt. StringsKt.equals(a, b, false) keeps the current semantics, because comparing against null is true only when the URL is null, so the load is still skipped only for a null image. StringsKt.replace(s, ",", " ", false) keeps the case-sensitive comma replacement. I could wrap these in small local helpers instead, but calling the standard library directly is what RecommendedProductAdapter now does.

The formatPrice helper moves from app.util.ConnectivityKt to util.ConnectivityKt. I should confirm that the function really lives there with the same signature, since both price branches depend on it. The b_2.h("MRP Rs. ") call that builds the strike-price text keeps its unclear name for now. It is outside this cleanup and still needs a look later. Import order shifts a little, with the Kotlin and Glide imports placed among the app ones. That is cosmetic.

The constructor now takes a FragmentActivity. Every caller that builds this adapter probably already passes an activity of that kind, but I need to check the call sites so they still compile. The other half of this cleanup touches files I am not editing here, such as MultiCallback's interface list and PopupMenu import. Those have to land together, or the build will break where the old names are still referenced.

A test should pin down behaviour that must not move. With a null overview image, no load is started and the row still binds. With a URL, the load uses the placeholder drawable. When offerPrice is empty, null or "--", the offer layout is GONE (8) and the plain price is VISIBLE (0). Otherwise the offer layout is shown and the strike price carries the strike-through flag, which is combined from priceView's flags. Formatted prices have their commas replaced with spaces, so "Rs. 1,234.50" renders as "Rs. 1 234.50". A recycled row that goes from offer to no offer should flip both visibilities correctly.